When a user's account has been disabled, the home screen wipes most of the stored profile, but the tax number and pay-password entries stay behind. Separately, the stored pay-password entry holds whatever the server returns, when the app only needs to know whether a pay password has been set. The config request also still goes over plain http. On disable, both leftover entries should be cleared, the entry should only record "set or not", and the config call should use https.

In HomeActivity, the config callback (the call to /index/config/getConfig) has a branch for a disabled account. It blanks name, usedOil, phone, plateNumber, carWashAmount and the other profile keys, but not payTaxesNum or payPsd, so both survive a disable. In the normal refresh path, payPsd is set to getPayPwd() whenever that is non-null. The rest of the app probably only checks whether payPsd is empty, so I want it to hold "1" when a password exists and "" otherwise. I'll use StringUtils.isEmpty rather than a null check, so an empty string from the server also counts as "not set". Rather than introducing a separate boolean preference, I'm keeping the same key and the same empty/non-empty meaning, so that existing readers keep working. LoginActivity and WXEntryActivity write payPsd the same way, so they need the same change. I'm also switching the config URL here to https, along with the other endpoints.

HomePagersFragment makes the same config call and rewrites profile keys whenever a user is present. That would undo the clearing, so it has to skip disabled users and leave the cleanup to HomeActivity.

The tests should pin down two things. After a refresh, payPsd must be exactly "1". After a disable, payPsd and payTaxesNum must read back as "" even when the lookup uses a non-empty default, which proves they were written empty rather than left unset. Login should also store "1".